Toast calls across the app still use ToastHelper's old show entry point. We want every call site, including the empty-comment checks in the comment-send dialog listener, on the renamed showToast method so the helper has a single, consistently named API.

In this listener, the right button is the only one that sends. When the message is null or activity.isEmptyComment reports it empty, or when reply mode is on and the text equals only the reply prefix, the code shows the toast_no_comment toast with LENGTH_SHORT and returns true without calling sendComment. Both of those toasts go through ToastHelper.show. That call has to become showToast to match the helper's API, which other call sites across the project are also moving to. Nothing else here changes: the same string resource, duration, conditions and return value.

I'm renaming the calls rather than keeping a forwarding show method, so nothing keeps using the old name. The helper itself and any callers I haven't touched still need a check so the build compiles. A test should confirm that an empty message or a prefix-only reply still shows the no-comment toast and returns true without sending.